The wallet view models and adapters still reach wallet state and helpers through the `WalletManager` object: prices, currency configs, coin configs, k-chart types, the token and URL opening. The wallet model package is moving to its own top-level helpers and shared state. These callers need to be moved across so that `WalletManager` stops being a dependency. Behaviour must stay as it is: the same formatted prices, symbols and trend values.

In this focus view model, `bind`-style code parses `data.price` and the unsigned `data.trends` into BigDecimal and formats them with `WalletManager.formatPrice`. It looks up the currency symbol with `WalletManager.getCurrencyConfs()[data.lc]`. The model package now offers top-level equivalents: `formatWalletBigDecimalToString` and the `currencyConf` map. So I'm swapping the import and the three call sites and keeping the rest the same. That means the length guards before BigDecimal parsing, the null check on the conf, the stripping of "-" from trends, and setting `symbol` only when a conf exists. I'm not keeping a thin `WalletManager` shim to delegate, because the goal is to drop the dependency, not to hide it.

Other callers move the same way. They switch to `fullWalletInfo`, `getCoinConf`, `openWalletUrl`, and `WalletRequest` in place of `WalletInfoRequest`. Remaining `WalletManager` users still need a grep. A test should check that `formatWalletBigDecimalToString` gives the same output as the old `formatPrice` for typical, zero and many-decimal values. It should also check that `currencyConf[lc]` returns the same conf as before, including the case where the lc is missing.